The first page of the paged menu list always claims that more rows exist, even when the data fits on it. With five or fewer rows, the list still tries to load a second page, which then waits through the simulated delay and comes back empty. The first page should report more data only when there actually is more.

In getRows, page 1 returns the first Math.min(5, size) rows from getFlattenedData and hard-codes the "more" flag to true. Later pages sleep for 2000 ms to emulate latency. So with five or fewer rows the caller is told to ask again, which blocks its thread for two seconds and probably yields an empty page or a stray loading row. The fix is to make the flag size > 5, which matches the five-row page size used in subList. I would rather fix the flag here than special-case the empty second page in the caller. The page-1 javadoc also needs updating so it no longer says page 1 always reports more.

Tests should pin the boundaries. With 5 rows, page 1 returns all five and false. With 6 rows it returns five and true. With 0 rows it returns an empty list and false. The 12-row example should still give true on page 1. Callers that assumed page 1 always has more, for example by showing a footer up front, still need a look.